The reports table adapter, which shows one row per memory usage (date, time, device name and memory name), is hard to read and maintain. It extends and returns RecyclerView types under unclear short names. It formats the date through a helper with an unreadable dotted name and takes its formatters from the old reports utility. The chart axis formatters and usage chart in the same reports tabs are moving to the standard library types and the shared date formatting. The table should use the same standard types and shared formatting, so that all tabs stay consistent and are easy to follow.

Today `ReportTableAdapter` extends `RecyclerView.d_2`, and both `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.a0` as the holder type. `ReportItemHolder` also extends `RecyclerView.a0`. In `onBindViewHolder`, the date column passes `item.usage.creationTime` through `d.a.a.a.z0.m.j1.c.m0` and formats the result with `Utils.dateFormatter` from `app.reports.Utils`. The time column builds a `LocalDateTime` from the epoch milliseconds in the system default zone and formats it with `Utils.timeFormatter`. None of these names say what they do, and the sibling classes are moving off them. The axis formatters now extend `ValueFormatter`, and the chart binder implements `Observer` and uses `AppUtils`.

I plan to switch the adapter and holder to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The date will come from `AppUtils.toLocalDate` and be formatted with `DateFormats.dateFormatter`, and the time with `DateFormats.timeFormatter`. I am keeping the raw `Adapter` and the cast to `ReportItemHolder` in `onBindViewHolder`, rather than making the adapter generic over its holder. That keeps the override signatures simple and leaves the binding logic as it is. The time computation, the device and memory name fields, and the non-inflating-to-root layout call all stay as they are.

Two things need a look. First, `DateFormats` reads the locale once, when the class loads, so a later locale change will not reach these formatters. Second, I still need to check that `AppUtils.toLocalDate` reads epoch milliseconds in the system default zone, as the time column does. If it does not, the date and time columns could disagree for usages created near midnight. A test should bind a `MemoryUsage` with a known `creationTime` and check several things: the date text follows the dd.MM.yyyy pattern, the time follows HH:mm, and the date and time match each other in the default zone. It should also check that the device name and memory name come through unchanged.